The continue button's constructor reaches the scene-graph through short, opaque calls like c(...), a(...), n() and o(). Nobody can tell what they mean, and they don't match the named API. Rewrite them as readable calls to add the label and centre it, keeping placement identical.

ContinueButton extends ThreeStateButton. Its constructor builds a Label reading the translated "CONTINUE" text in continueButtonFont.ttf. It then calls c(label) to attach the label and label.a(x, y) to place it. The width comes from n() and the height from o(). The x offset is half the leftover width. The y offset is half the button height minus 0.4 of the label height, and both offsets are truncated to int. Sibling buttons, pages and screens use the same cryptic names, and their counterparts map to addActor, setPosition, getWidth and getHeight, so I use those names here.

I keep the arithmetic and the int casts exactly as they are. The comment's examples, 50 for x and 32 for y, must still hold. I considered a centring helper or the alignment overload of setPosition. I decided against both, because they might not round the same way and could shift the label by a pixel. A test should check the label's position on a button of known size, for example 200 by 80 with a 100 by 20 label, which should give 50 and 32.